The push registrar factory still declares itself against a supertype with the unclear name e_2 and asks for the old API service type. The rest of the injection code is moving to Dagger's own Factory interface and the renamed API client. This factory needs to match, so the object graph still compiles and wires push registration with the right client.

Today PushRegistrarFactory implements e_2<PushRegistrar>, imported from a.a, and takes a Provider<ApiService> for the push service. Its static create also returns e_2<PushRegistrar>. Sibling factories such as NotificationCountLoaderFactory, NotificationListLoaderFactory and NotificationPreferenceUpdaterFactory are switching to dagger.internal.Factory and Provider<ApiClient> at the same time. ApiService is probably going away or being renamed, so this file would stop compiling if left alone. The body already calls get() on each provider and builds a fresh PushRegistrar per call. That stays as it is, and so do the class comment about the caller owning any single-instance behaviour and the field and parameter names.

The fix is narrow. I swap the import and the implemented interface to Factory<PushRegistrar>, change the create return type to match, and retype the push service provider to Provider<ApiClient> in the field, the constructor and create. I keep the field name pushServiceProvider rather than renaming it, so the change stays small. The constructor's null checks are asserts, so they only fire when assertions are enabled. I still need to check that PushRegistrar's constructor now takes an ApiClient, and that the module wiring this factory supplies a Provider<ApiClient>. A test should check that create returns a Factory and that each get call returns a new PushRegistrar built from the current provider values.